The month pages test is too strict about pictures in section 2. There it accepts a repeated picture only when it comes back under the same title, so a page whose repeated picture appears under a different title fails. The test should still require every day in the other sections to show its own picture, and should stop making any picture claim for section 2.

Right now the test taps every cell of each month page and opens its dialog. It reads the last entry of TestApp.imagesAsked and stores it in a map from image to title. The assertion passes only if the image is new, or if we are in section 2 and the earlier title is equal. That encodes the idea that a moon phase keeps the same picture each time it comes round. The title check in section 2 is what trips when one picture shows up under a different title. Whether that is now normal probably depends on how section 2 assigns pictures, and I still need to look at that.

A title-keyed map has no purpose once section 2 is exempt. A plain HashSet named seen is enough: the check becomes section == 2 || seen.add(image). The short-circuit matters, because images from section 2 never enter the set. The set is still created fresh for each tapped row, so uniqueness is checked per page. I'll swap the HashMap and Map imports for HashSet and Set and reword the comment to say that holidays and specials give each day its own picture. The non-empty title and text checks and the dialog-not-null check stay as they are.